The inspire-me carousel adapter reaches the global application context through ApplicationHolder, which the project is moving away from. The static application reference now lives in CookieHelper. The adapter should use that, so it no longer depends on the old holder. Image loading and the placeholder background should behave exactly as they do today.

Right now InspireMeCarouselAdapter uses ApplicationHolder.application in two places. One is as the context for Glide.with when it loads the model image with the circle-crop and placeholder options. The other is to fetch the placeholder drawable that it sets as the imageView background on every bind. The comment is deliberate: the request follows the application's lifecycle rather than the fragment's, so switching to a view or fragment context is not an option. It has to stay the application context, just taken from its new home, CookieHelper.application.

The fix is a straight reference swap plus the import change. Tagging and the ClickDispatcher wiring stay as they are. I assume CookieHelper.application is set before any adapter binds, as ApplicationHolder's was. That needs a look, because a null there would crash at the getDrawable call. Other callers of ApplicationHolder probably need the same treatment. A test should check that binding still loads through the application context and sets the placeholder background.